The click listener for the auto-backup screen still calls opaque, single-letter members and types: `i().b()` on the activity for back navigation, `i(...)` on the RecyclerView to add a decoration, `o1.i` as the item animator, and a one-argument `LinearLayoutManager` constructor. It also imports a spacing decoration from a package the rest of the screens no longer use. This should be written against the standard AndroidX API and the shared spacing decoration the other activities now import. The aim is readable code that builds against the real libraries, with the behaviour unchanged.

Right now the `AutoBackupClickListener` handles back by calling `backupActivity.i().b()`. It adds spacing with `decoratedRecyclerView.i(decoration)` and uses `ItemSpacingDecoration` from `app.export`. It sets an item animator of type `o1.i`, and it builds the layout manager as `new LinearLayoutManager(1)`. None of these names say what they do. The one-argument constructor doesn't match the public `LinearLayoutManager(Context, int, boolean)` signature. The companion activities are already moving to `com.syleria.installer.util.SpacingItemDecoration`. `AutoBackupActivity` now exposes `rvAppsAvailable` as a `@JvmField` and hands its add-app click to this listener with action 1. So this Java file has to line up with them.

I'll use the real APIs. Back goes through `getOnBackPressedDispatcher().onBackPressed()`, so the activity's registered callback still runs instead of a bare `finish()`. The comment in the activity says a callback is enabled from creation so that Back always finishes it. Decorations go through `addItemDecoration`. The animator becomes `DefaultItemAnimator`, which is probably what the unclear `o1.i` was. The layout manager is built with the activity context, `RecyclerView.VERTICAL` and no reverse layout, which I read the old `1` as meaning.

I keep the `(int) margin` truncation and the second constructor argument `1` on the decoration as they are. I'm assuming the shared `SpacingItemDecoration` takes the same (spacing, orientation-like) pair, and that needs a check. A test should pin three things: action 0 pops the activity through the dispatcher, the dialog RecyclerView ends up vertical with one decoration, and it uses a `DefaultItemAnimator`.